The bottom bar shows a "Tableau de bord" item to everyone. For a guest who is not logged in, that item quietly opens the PIN login screen. A dashboard button that is really a login prompt is misleading. The bar should show a dashboard item only when a role is logged in, and guests should reach login through the account menu's "Connexion" entry. The other items must still work as before: home, rating the app, and sharing the app's store link. The bar should also match the one already built for the other screens, so the two stay in sync.

Right now `TopBarContent` builds four `NavigationBarItem`s inline. "Accueil" is selected when `currentRoute` is "accueil" and navigates there. "Noter" calls `rateApp(context)`. "Tableau de bord" navigates to `username ?: "code_pin"`. "Partager" builds an `ACTION_SEND` text intent carrying the store link for `context.packageName` and opens a chooser with `FLAG_ACTIVITY_NEW_TASK`. The trouble is the `?: "code_pin"` fallback. When `username` is null, the dashboard item is really a login link under a dashboard label and icon.

I don't want to patch that one item in place. The bar layout is already handled by `AdminScreenContent2`, and the doc comment I'm writing points to its case 3. That case gives the same order: home, rate, the role's dashboard, share. It differs only in showing no dashboard item for a guest. Delegating to it with selector 3 means there is a single definition of the bar instead of a second hand-written copy that drifts. I pass `currentRoute`, `username`, the `NavController` and the `Context` straight through. The receiver `RowScope` goes in through `y0_2.Of(this)`, the composer through `r_2.of(currentComposer)`, and the changed-flags argument is 0. These wrapper types and that calling form are unclear to me, so I need to confirm they are what `AdminScreenContent2` expects.

The risky spot is the `navController as C_2` cast. I need to check that the `NavController` handed to `TopBarContent` is always an instance of that type. Otherwise the bar will throw at composition instead of failing at compile time. I also want to confirm that the shared content reads `currentRoute` so "Accueil" still highlights on the home route. A logged-in role should still navigate to its own `username` route, and share should still open the chooser from a non-activity context. Whether `rateApp` is still called anywhere in this file afterwards needs a look, since its only caller here goes away.

With the inline items gone, the imports for `Intent`, the material `Icons` and its `Dashboard`, `Home`, `Share` and `Star` vectors, and `NavigationBarItem` are no longer needed here. I'll drop them and add the shared composable, the `y0_2` wrapper and the `C_2` type. Other code relies on the guest's dashboard path. The auth test helper `pinScreen` currently clicks "Tableau de bord" to reach `code_pin`. It has to open "Compte" and then "Connexion" instead, and its comment should say so.

Tests should pin down the guest case in both directions. Starting as a guest on "accueil", no "Tableau de bord" item is present, and "Compte" then "Connexion" lands on `code_pin`. With a logged-in role, the dashboard item appears and navigates to that role's route. "Accueil" and "Noter" should be checked too, and "Partager" should still fire a send intent with the store link. That last check catches any mismatch in how the shared content was wired.